The code converts between screen pixels and physics metres with a bare 100 scattered everywhere: player spawn and respawn, the player's base platform, the position getters, tile and special-platform bodies, and sprite drawing. The scale is not written down in one place, so changing it, or even checking that every conversion agrees, means hunting down each literal. I want every pixel/metre conversion to use one shared scale. Gameplay and rendering must look and behave exactly as they do now. That way a future change to the scale is one edit and cannot leave part of the game out of step.

In Player, pixels and metres are converted by hand. getPlayerX and getPlayerY multiply the body position by 100.0f. The spawn and recreate paths divide x by 100.0f for the player body and for playerBaseBody. The spike-death path parks the body with setTransform(getPlayerX() / 100.0f, 6.0f, 0f). TileBody, SpecialPlatform and Platform repeat the same factor, written as 100 where Player writes 100.0f. Nothing ties all these copies together.

I am replacing every one of these conversion factors with B2DVars.PPM. I am not adding a local constant in each class, which would only spread the duplication across files. PPM has to stay 100 so that behaviour does not change. One thing needs a look: TileBody and SpecialPlatform wrote x / 100 and tempX / 100 with an integer literal. I expect those operands are floats, which makes the result identical either way. If any of them is an int, though, that expression was integer division before, and it will not be once PPM is a float. I should confirm the types and the type of PPM.

Not every number is a conversion. The metre values 6.0f, 4.5f and 4.22f, the half-extents 0.3f and 0.05f, and the sensor offsets are already in world units, so they stay as they are. The fallback pixel values 512 and 320 in the getters also stay, as do the sprite offsets such as -100 and -143 in SpecialPlatform's draw. The comment about parking at 6 m (600 px), and the one in Platform working through 5.4 m becoming 540 px, only hold while PPM is 100. I'll leave them, since the value isn't changing. Other classes not yet converted, such as coins, enemies, water and the camera setup, probably still carry a literal 100. I'll grep for remaining /100 and *100 uses so that nothing is left at a hard-coded scale.

A test should check the round trip. After CreatePlayerBody or ReCreatePlayerBody at some x, getPlayerX should return that x, and getPlayerY should return 450 for the 4.5 m spawn height. A tile created at a pixel position should also be drawn at that same pixel position.